Portrait edge smoothing is not behaving as intended. The directional smoothing step samples across the mask transition instead of along the edge, so it blurs the boundary instead of smoothing it. The multi-stage feather step blends the mask with itself and has no visible effect. Hair and shoulder edges should come out softly feathered without losing their shape.

The directional smoothing function reads edgeDirection, which is the gradient angle from analyzeEdges. It then steps along (cos, sin) of that angle, which is the gradient direction. That walks straight across the foreground/background transition and smears the boundary. To smooth along the edge I need the perpendicular, (-sin, cos). When the gradient magnitude was at most 0.01 the angle stays 0, so the samples now run along +y instead of +x. I'll update the comment to say so. The other option is to rotate the stored angle inside analyzeEdges, but other callers probably rely on it being the gradient angle, so rotating locally is safer.

In the feather loop, each radius blends result toward mask[index]. On the first pass result presumably still equals mask, so the blend does nothing. I'll compute a Gaussian-blurred mask per radius with applyGaussianBlur at that radius and blend toward it instead. A test should check that a straight vertical edge keeps its position under directional smoothing, and that the feathered output differs from the input near the edges.